The XML collection classes carry small readability problems: serialVersionUID is written as a cast, `(long) 16`, and fireOnCollectionChange keeps a needless temporary variable. Tidy these so the code reads cleanly, while serialization identity and listener notification order stay exactly as they are.

In XmlCollectionBase, serialVersionUID is declared as `(long) 16`. That is the same value as the literal `16L`, so switching to the literal keeps the serialized form compatible and just reads better. fireOnCollectionChange declares an XmlObjectBase local, tmpXO, outside the loop. It assigns each entry of _eventSinks to it and then passes it to raiseCollectionEvent. Passing _eventSinks.get(i) straight in drops the variable, and behaviour is unchanged. Notification still goes by index, in insertion order, and a sink added twice is still notified twice, as the existing comment says.

I am doing the same cleanup across the sibling collection classes. XmlCollection and XmlEnumCollection get the same serialVersionUID literal. Parameters and locals with unclear names there get descriptive ones: xRoot becomes currentElement, the enum class and method-name arguments get real names, and a redundant cast goes away in AttributeCol. No test should need to change. Existing serialization and collection-event tests should keep passing, and that confirms the UID value and the call order are the same.